Our API-level checks compare the SDK version against bare numbers such as 23 and 26. A reader has to remember which Android release each number means, so these gates are hard to review and easy to get wrong. The code should state each version threshold by its named release. Every check must behave exactly as it does today. This matters most in the notification and media-button PendingIntent code, where the flag choice depends on the API level.

In KindedHolder, the custom-action PendingIntent adds the immutable flag (67108864) to 134217728 when VersionInfo.sdkInt is at least 23. createMediaButtonIntent uses getService unless the SDK is 26 or above, the command is 1 (play) and the player isn't set to play. In that case it goes through PendingIntents.foregroundService. The flags argument there is 0 below 23 and 67108864 otherwise. The values are correct. The only problem is that 23 and 26 say nothing on their own. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which means importing android.os.Build into this file. Those constants are compile-time ints equal to 23 and 26, so behaviour can't shift. I have to keep each operator exactly as it is, >= in one place and < in the others, so that no boundary moves by one.

The same substitution is being made across the project: S, R, Q, P, O_MR1, N_MR1, N and LOLLIPOP in the other gates, so the style stays consistent. I'm leaving the flag literals 134217728 and 67108864 as they are. Naming them would be a separate cleanup, and it isn't needed to make the version gates readable. Since nothing changes at runtime, there's little to test beyond compiling. If anything, a check that on API 22 the media-button intent gets flags 0, and on 23 it gets the immutable flag, would pin the boundary.